The SQLiteOpenHelper callbacks in SkinsDatabaseHelper use meaningless parameter names (sqLiteDatabase, i, i1), which hides what the upgrade method receives and makes the helper harder to read and maintain. Give them descriptive names without changing the schema or upgrade behaviour.

Right now onCreate takes a parameter called sqLiteDatabase and creates the favorites table with columns id, title, image, link, description, isPaid and searchText. onUpgrade takes sqLiteDatabase, i and i1. It drops favorites if it exists and then calls onCreate. The names i and i1 say nothing, and a reader has to know the SQLiteOpenHelper contract to tell that they are the old and new schema versions. I'm renaming them to db, oldVersion and newVersion, which match the framework's documented signature.

This is purely cosmetic. The SQL strings, the drop-and-recreate upgrade and the final modifiers all stay the same. Parameter names are not part of the Java call signature, so no caller has to change. Other files in the same cleanup may get similar renames, but this class needs nothing beyond the two methods. I'm also not adding a real migration here, because that would change behaviour. A test that creates and upgrades the helper should pass unchanged, with the table recreated empty after an upgrade.